The loan status sheet's handlers are passed straight to LiveData `observe` calls, which expect an `Observer`, so this code does not build cleanly. When the user is not eligible for a loan, the sheet should also close, but the code calls an unclear `w0()` method. Both need fixing so the sheet builds and behaves predictably.

`LoanEligibilityHandler` is a `(Number) -> Unit`. In its eligible branch it observes `previousDalbeRenResponse` with a `ProfileLoadHandler` instance. `LiveData.observe` takes an androidx `Observer`. Passing a function-typed object there relies on an implicit conversion that probably does not apply to a value that is not a lambda. I will wrap the handler in the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`. I could make each handler implement `Observer` instead, but these classes are probably also invoked as plain functions elsewhere. Wrapping them keeps their types unchanged. The same pattern appears in `DateCheckHandler` (wrapping `ShortTermLoanHandler`) and in `ShortTermLoanHandler` (wrapping `ItemsLoadedHandler`), so those files get the same treatment.

In the not-eligible branch, the method name `w0()` says nothing about what it does. What the sheet needs there is to close, so I will call `host.dismiss()` directly. I still need to check that `LoanStatusSheet` exposes `dismiss()`, probably as a dialog fragment.

A test should check two things. First, an eligible result starts observation on `viewLifecycleOwner` and delivers values to `ProfileLoadHandler`. Second, an ineligible result dismisses the sheet.